The start-flow tests cover the onboarding revamp only for variation 2, the "Try it out" path that runs a sample daily worship before sign-up. Nothing checks variation 1, where a new user signs up and then sets a daily reminder on the onboarding reminder screen. If that reminder never turns into an alarm, or the alarm never posts a notification, users miss their morning prompt and no test notices. We want a test that signs up under variation 1, accepts the reminder the screen offers, and confirms the "Time for your daily worship" notification appears the next morning.

Today `tryItOutRunsTheSampleDailyWorshipBeforeSignUp` sets up the onboarding revamp experiment inline. It writes a temp JSON file with `"onboarding-revamp": 2` and points `LanbeDorClient.SETTINGS_PROPERTY` at it. Then it saves the old lazy value into `variationBefore` and sets the cached variation through reflection (`variation.set(variationLazy, ...)`), reading it afresh from `RuntimeBehaviourProvider.getExperimentVariation`. The comment explains why this is needed: the app reads the experiment once per process, and the test app classes are shared across tests. That setup is tied to the value 2.

I need the same setup for variation 1, so I'll move it into a private helper that takes the variation value, `useOnboardingVariation`, and call it from both tests. Copying the block would mean two places that reset the reflection cache and set `variationBefore`. Presumably the existing `@After` uses `variationBefore` to restore the lazy value, so both tests have to set it the same way. A helper keeps that in step. The body stays the same except for interpolating `$value` into the JSON.

The new test, `v1OnboardingReminderFiresTheNextMorning`, sets variation 1 and launches. It taps `createAccountButton`, signs up through the screens as "Mary", and waits until `currentDestination` is `onboardingReminderFragment`. Before tapping Continue it has to allow exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and grant `POST_NOTIFICATIONS` on the application shadow. Without both, scheduling or posting would likely fail or be skipped. The test would then fail for reasons that have nothing to do with the reminder logic. I grant them just before Continue, and I add `android.app.Notification` and `java.time.LocalTime` imports.

Timing is the delicate part. The comment says the screen offers 7:00 AM every day, so I advance the clock with `sleepUntil(LocalTime.of(7, 5))`. A few minutes past the hour leaves margin in case the alarm is slightly late. Waiting until the next 7:05 covers a sign-up that happens after 7:00, which means the reminder fires the next morning. I'm assuming `sleepUntil` moves forward to the next occurrence of that time and runs due alarms; I should check that in `AppStart`. After tapping Continue I wait until the destination leaves the reminder fragment, so the reminder is saved before time moves on.

The assertion checks that `postedNotifications()` contains a notification whose `EXTRA_TEXT` is exactly "Time for your daily worship". Matching on the text, not on a count, means other notifications can't break the test. It still pins down that the reminder scheduled at sign-up is what produced this one. The rest of the existing "Try it out" test stays as it is.